Clipboard detection of order numbers only works when the clipboard holds the bare number. Users usually copy a whole message, such as "订单编号：… 麻烦补录". The app should still spot the order number inside that text, offer the 提交订单编号 dialog, and complete the 补录 flow.

In ClipboardTest, the clipboard currently holds just the generated number: "19" plus a 16-digit zero-padded timestamp. The test expects the dialog content to be that bare number. That only proves detection works on an exact match. It does not cover the common case, where the number sits inside surrounding Chinese text. I'll change the clip to "订单编号：$no 麻烦补录". On pause and resume, the dialog should still show the title 您是不是需要提交订单编号 and the button 提交订单编号, and its content should be the full pasted text.

The clipboard-checking code probably needs a look. It has to find the number inside the text rather than match the whole clip, and it should pass the extracted number, not the full text, to submission. The test pins this down by clicking d_yes and expecting MyOrderActivity to start and the toast 补录成功. If the wrong value were sent, that success path should fail.